When someone browses days on the timetable screen, a row can keep the section badge ("节") of the lesson that was shown in that spot before. A live lesson has no section badge of its own. When you open a day with one, after a day whose lesson showed a badge, the live lesson should show an empty badge and not the old value. This needs a regression test on the timetable screen so a stale badge cannot come back unnoticed when the list reuses rows.

The timetable test class already covers a single lesson appearing with its title. Nothing yet checks what happens when the user moves from one day to another. The real risk is in the list: the row view that showed today's lesson will probably be reused for the other day's lesson. If the adapter only writes the timeTableJie text for lesson types that have a badge, a class_type 5 live lesson will keep whatever value was there before. I still need to look at the adapter's bind logic to see which branch it takes for type 5. Either way, the test should pin down the visible result and not the way it is built.

I set up the existing lessonWithStudents fixture. On first load its row shows "3" in the badge. Then I insert a live lesson into the lessons store with class_type "5" on another day of the current month. I pick the 15th, or the 16th when today is the 15th. That way the day is never today and always exists in this month's grid. I click that day in the calendar with the existing find/thisMonth helpers.

The list refreshes asynchronously, so I wait until it has one child whose title is "直播课". I force measure and layout inside the wait so the children really exist. Then I assert that the badge text is the empty string. Checking the "3" first makes sure the reused row really held a badge before the switch. Otherwise the test could pass without proving anything. The SimpleDateFormat import is needed to write class_date as yyyy-MM-dd.